The view code calls the Android SDK's small helpers (dimension and dp conversion, compat color lookup, scoped reading of styled attributes, static text layout) from several different packages: a ktx.attr package, a ktx.res package, and a core.attr package. The same operation goes by different names in each, such as getColorCompat in one place and getCompatColor in another, and the helper signatures differ too. The SDK now offers one consolidated attribute package. The collapsible text view, and the other custom views that use these helpers, should move to it so the old scattered helpers can be retired. Behaviour must not change.

CollapseTextView uses the helpers in four places, all from the SDK's ktx packages. withAttrs reads its CollapseTextView styleable, using context.dimenToPx for the default text size and context.getColorCompat for the default content color. getColorCompat also supplies the mark color passed to MarkSpanBuilder.buildSpannable and the expand/collapse label color in updateVisibility. The line-count check calls a free function, createStaticLayout(tvContent, collapseContent, width). The sibling views reach the same operations through ktx.res or core.attr, under names like dipToPx, getCompatColor and getDimensionPixelSize2. The consolidated io.belvinor.android.sdk.attr package offers useAttrs, color, dip and dimensionPixelSize, and createStaticLayout now lives in core.view as an extension on the TextView. So this is a rename and re-import, not a logic change.

I'll move each call to its counterpart instead of adding local wrappers that keep the old names. A shim would keep two vocabularies alive, which is the thing this work removes. Because the same migration is going through LinkReferLayout, MessageReferLayout and TopicTagLayout, all the views end up reading the same way. I'll also point the styleable at io.belvinor.jellow.R.styleable.CollapseTextView, since the file already imports the jellow R for its dimens, colors and ids. MessageReferLayout makes the same switch. Before relying on it, I still need to confirm that the CollapseTextView styleable resolves through the jellow R with the same attribute order. The code reads by raw index (4 for text size, 3 for color, 1 for line spacing), so a reordered declaration would silently read the wrong attributes.

Type compatibility needs care. getDimensionPixelSize takes an Int default, so dimensionPixelSize has to return an Int where dimenToPx did. Elsewhere the result feeds setTextSize and setLineSpacing as a float, so the return type needs a check wherever the old helper produced a Float. For createStaticLayout, the receiver form has to keep the old behaviour: it should still measure with tvContent's paint and spacing at the given width, and ignore the maxLines limit on tvContent. Otherwise the lines >= lineThreshold check that drives lineCountListener would change. Any other callers of the retired helpers in files I haven't migrated yet still need migrating.

A test should inflate CollapseTextView with and without attributes. Without them, it should confirm the defaults: the text_16 size and the jike_text_dark_gray color. With a line-spacing attribute, spacing should be applied only when the value is non-zero. The expand label should switch between jike_text_light_gray and jike_dark_blue with lightStyle. A Markable input should still get jike_dark_blue marks. Finally, the test should pin the line-count callback at exactly lineThreshold lines and at one fewer.